The web view wrapper misbehaves around stopping, reloading and rebuilding. A WebView created after the first one has no "SyncJS" bridge, so page scripts cannot call back. If a new page is requested right after stopLoading(), that page's start event is swallowed. isLoading() still reports true after a stop. A removed WebView is dropped without being released. The wanted behaviour: every WebView gets the bridge, a fresh load always reports its start, stopping ends the loading state, and removal frees the view. Callers depend on these events and states being accurate.

At the moment the WebView setup registers the SyncJsInterface only inside the branch that creates it. That branch runs once, while jsInterface is still null. Any later WebView built for the same object never gets the interface. I want to keep the single shared instance but register it on every view, so the creation stays guarded and the addJavascriptInterface call moves out of the guard.

stopLoading() sets isStopLoading so that onPageStarted skips exactly one callback. The flag is only cleared by that callback. If loadFromURL or loadFromString runs before it arrives, the new page's own start is the one that gets skipped. Clearing isStopLoading at the start of both load methods means the flag only eats a stale start that arrives with no new load in between. stopLoading() also leaves isLoadingDone untouched. That flag, despite its name, is what isLoading() returns, so it should be set false there. I also want clearChecking() in stopLoading(). It is probably what cancels pending load checks, which could otherwise fire after a stop and interfere with later calls such as resize. In remove, the view should be destroyed before the reference is dropped. The comments in onPageStarted need updating to match.

Tests should pin down the following. After stop and a new load, B's start and success both arrive. After a second stop, isLoading() is false and a late onPageStarted is ignored, while continueLoading still reloads the last started URL. Resize works after loading and then stopping. The placed WebView exposes a "SyncJS" interface.